The analytics helper everyone calls, ApmTracker, has a name that does not say what it is for. Its callers report ad requests, ad revenue and impressions through it. The class should be renamed so its purpose is clear at every call site. Behaviour must stay exactly as it is.

In this file, scheduleReloadTask checks AdRepository.canReload("NativeAd") and logs the reload. It then calls ApmTracker.fireTotalNativeRequest() and asks NativeAdManager.adLoader to load a new AdRequest, which does nothing if the loader is null. The tracker object is being renamed to AdImpressionReporter in the same utils package. This file only needs its import and this one call updated. I am doing a straight rename, not adding a typealias or a forwarding wrapper. A wrapper would leave two names for the same thing, and every caller has to be touched anyway.

Every other caller needs the same update. That includes NativeAdManager, the interstitial load callback, the cast, connect and remote-fragment helpers, the rating dialog and the SIM country checker. Other places that may still use the old name, such as ProGuard rules or reflection, still need checking. There is no logic change, so a successful compile is the main check. A test should show that one reload still fires exactly one total-native-request event before loadAd runs.